Orientation handling across the mail activities passes bare integers such as 1, -1 and 2 to setRequestedOrientation and compares Configuration.orientation against them. Each one needs a comment to say what it means. Readers should see the named Android constants instead, and behaviour must stay exactly as it is.

In MainDispatchActivity.onResume, non-tablets are kept in portrait. The code compares getRequestedOrientation() against 1 and calls setRequestedOrientation(1) only when the value differs, and it does this before super.onResume. A comment explains that 1 means portrait. The same habit turns up elsewhere. Several dialog click listeners and MailWriterActivity pass -1 to release the lock. MailCommonUtil.isLandscape and FjAbMenuItemView compare Configuration.orientation against 2 and 1. These magic numbers depend on comments staying accurate.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here and import ActivityInfo. I'll keep the guard and the call order before super.onResume, and trim the comment so it no longer decodes the number. Requested-orientation values come from ActivityInfo, while current-configuration values come from Configuration.ORIENTATION_*. The two sets must not be mixed, so each call site gets the constant from the matching class. The constants have the same values as the literals, so behaviour shouldn't change. A check that a phone still resumes in portrait and a tablet stays unlocked is enough.